This activity hard-codes full server addresses for its requests: the paginated item list, the share-count call, the praise call and the share link. Other screens do the same, and they do not all use the same host. Moving to another server or environment means finding and editing every literal by hand. One that is missed keeps pointing at the old host. The activity should get its endpoints and its share-link base from a single central place.

Right now getData posts to a literal address ending in getMyItemList1.htm. shareItem posts to shareItem.htm. getCollect posts to praiseItem.htm. The share callback builds its link from a literal ending in postShare.htm?id= plus data.id. The sibling activities and fragments carry their own literals too, and their hosts are not all the same. Each file has drifted on its own, so the real cause is duplication and not a single wrong string.

I'll import the shared URL constants holder in the utils constant package. getData, shareItem and getCollect each read a named endpoint from it: GET_ALL_ITEM, SHARE_ITEM and GET_PRAISE. The share link becomes ROOT_URL joined with "postShare.htm?id=" and the id. The other screens get the same treatment, so they all end up pointing at one host. I'll keep the mapping the same: getCollect here still goes to the praise endpoint even though its name suggests collecting, and this cleanup shouldn't change behaviour. I still need to check that each constant in that holder resolves to the same path the literal used, and that GET_ALL_ITEM means the "1" variant of the list call.

The edge case I care about is the joining. "postShare.htm" only yields a correct link if ROOT_URL ends at the right path segment and has a trailing slash, so I need to check its value. The request parameters stay as they are. A test should assert that each constant, and the built share link for a sample id, ends with the same path and query the old literals had. It should also check that every screen now resolves to one host.